The touch point type now exposes its coordinates as pointX and pointY, and the old x and y fields are gone. OilBrush still reads x and y in its curve drawing, its midpoint helper, and where it converts incoming touches to image coordinates, so the project no longer compiles. The oil brush has to build and draw exactly as it did before: same curve shape, same width tapering, same view-to-image coordinate mapping. The other brushes are moving to the new names at the same time, and oil painting should not be the one left broken.

OilBrush reads TouchPoint coordinates in three places. The segment loop walks i from 0 in steps of 0.01. It lerps s1 toward s2 and s2 toward s3, then lerps between those two results, which gives a quadratic Bezier with s2 as the control point. The midpoint helper averages two points and their times. The touch-move and touch-up paths build a new lastPoint by scaling the raw coordinates by 1/scale and subtracting leftPadding and topPadding, each also multiplied by 1/scale. All of these read .x and .y, and those fields no longer exist on TouchPoint.

The fix is a straight rename: x becomes pointX and y becomes pointY at every read site. The arithmetic, the step size, the time averaging and the use of System.currentTimeMillis on touch-up stay exactly as they are. I could add x/y accessors back onto TouchPoint as a shim. That would keep two names for the same thing, though, and MagicBrush2, PencilBrush and PaintbrushBrush are already moving to pointX/pointY. Following that convention keeps every brush consistent. velocityTo is still called on TouchPoint, so I need to check that it survived the field change. OilBrush only reads coordinates and never assigns them, so there is no aliasing risk from lastPoint being mutated the way PencilBrush's is. Any remaining .x/.y uses elsewhere in the brush package probably need the same treatment, and a project-wide build will surface them.

A test should pin behaviour, not names. Given three known points, the Bezier samples and midpoint output must match the old values. The coordinate mapping should also be checked with concrete numbers: raw x 300, leftPadding 100, scale 2 should give an image x of 100. The touch-up taper to zero width should come through unchanged.